In the APK download thread, the 512-byte array that carries data from the input stream to the output file is named `bs`, which says nothing about its role. I want it renamed to something clearer so the read/write loop is easier to follow, with download behaviour left exactly as it is.

Right now the loop declares a 512-byte array called `bs`. It reads into it with `is.read(bs)`, adds the returned count to `sumReadByte`, publishes `downloadPercent` through `owner.handler`, and writes the bytes with `os.write(bs, 0, thisTimeReadByte)` when the count is positive. The name is the only problem. The neighbouring variables `sumReadByte` and `thisTimeReadByte` are descriptive, so `bs` stands out. Calling it `buffer` describes its role and makes the read and write calls self-explanatory.

I'm keeping this a pure rename. I'm not changing the buffer size, the loop structure or the cancel handling, so nothing about behaviour can shift. The array is a local with two uses, both in this loop, so no other file is affected. I still need to check that no other local named `buffer` exists in the same scope, to avoid a collision. No new test is really needed. An existing download check should still produce the same file and the same progress messages.